Tapping a wine in a top list's detail screen does nothing today. It should open that vintage's wine page and tell it the user came from a top list, so analytics can credit top lists as a source. Where the row has a transition name, the page should open with a shared-element transition from that row.

Right now onBindViewHolder in TopListAdapter only fills in the vintage name and the note of its best review. No click listener is set on the row, so a tap goes nowhere. A TopListClickListener already exists. It saves the backend vintage locally when no row with that id is stored yet, then starts the wine page through ShareBuilder. Its constructor takes the adapter, the position, the vintage and the holder, so I bind one to holder.itemView. The listener reads holder.sharedView, which the holder doesn't have yet. I'll set it to the itemView itself rather than a child view, because the whole row is what opens the page. The listener also calls TopListAdapter.topListOrigin, which I'll add as a static helper. It returns the new FeedSource.TOP_LIST when the top-list id isn't null and returns null otherwise, because the id is a nullable Long. With a null source, ShareBuilder simply leaves out the FROM_SCREEN extra.

Other pieces have to change alongside this. FeedSource needs the TOP_LIST value. VintageTopListRanking needs getTopListId. ShareBuilder needs a sharedView field, and it should use a scene transition only when that view has a transition name, falling back to a plain start otherwise. The listener has to set builder.source instead of origin and call saveVintage instead of storeVintage. A Robolectric test should lay out the recycler, click row 0, and check that the next started activity is VintageDetailsActivity. It should also check that VINTAGE_ID matches the row's vintage, that FROM_SCREEN is TOP_LIST, and that the vintage now exists in the local DAO.